The pedometer screen's distance and speed always lag one step behind the step count shown. After 11 steps, the distance still reflects 10. The displayed distance and speed should match the current step count so the figures users see, and probably the values saved, are consistent.

The TextWatcher on tvStepsValue runs calculateDistance, calculateSpeed and sets canSaveValues = true inside beforeTextChanged. That callback fires before the new text is applied, so whatever reads the step count during the calculation still sees the old value. The Javadoc even states the off-by-one: when 10 becomes 11, distance uses 10. The fix is to move those three statements into afterTextChanged, where the new count is already in place, and leave beforeTextChanged empty. I'll also rewrite the Javadoc to match. I prefer this to adding one to the count inside the calculation, which would be fragile and would break if the text is set some other way.

The existing test walks 10 steps and expects "0.006" for distance, plus a duration of "0:00:07" after idling two seconds. Those expectations were probably tuned to the lagging behaviour. I'll switch it to 13 steps, expecting "13" steps, "0.008" distance and "0:00:08" duration, and keep the check that speed is above 3.